GlideConfig's settings, such as its 500MB disk cache, probably never take effect. Glide doesn't pick the class up as the app's module, so the configured caches and options are ignored. Glide should find GlideConfig and apply it at startup, so images load with the intended cache setup.

GlideConfig extends AppGlideModule and sets cache sizes in applyOptions. Glide only finds an AppGlideModule through a generated class named GeneratedAppGlideModuleImpl, which its annotation processor writes when the module carries @GlideModule. GlideConfig has no such annotation. The build probably runs no processor anyway, since GlideRequest and GlideRequests live in the sources. So Glide likely falls back to defaults and GlideConfig is never constructed. Manifest-declared modules are the older route and the wrong fit for an AppGlideModule.

I'll add @GlideModule to GlideConfig to mark it as the app module. Because no processor runs, I'll also hand-write GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards applyOptions, registerComponents and isManifestParsingEnabled to GlideConfig, excludes no modules, and returns GlideRequests::new as the request manager factory. A test should check that Glide.get(context) runs GlideConfig.applyOptions, so the disk cache it sets is in use. It should also check that Glide.with hands back a GlideRequests.